When a tee sheet opens, its course slots load correctly (23 for Lakeside) but no rows appear on screen. Something seems to hold the list's space until the user taps the course. The rows should show as soon as the sheet opens, so members can see the available times right away.

In the test, opening the sheet for day 1 yields 23 course slots from getCourseSlots(), and the location text reads "Lakeside". So the data side works. What the test never checks is whether anything is actually drawn. The complaint is that the recycler stays empty until the course is tapped. My probable reading is that a picker or expanded selector is laid out first and takes the room meant for the list. The RecyclerView then gets no height and attaches no children. I still need to confirm that cause in the sheet's layout or fragment code.

The fix itself belongs in the fragment or layout, not in this test. Here I want to pin the visible behaviour. Right after openSheet(1), before any tap, the view found by R.id.recycler_view must have a getChildCount() above zero. Counting slots would not catch this bug, because the adapter can hold all 23 while nothing is attached on screen. The assertion goes before the booking step, so the later reload checks still run against a sheet whose rows are already showing.